Today, deleting an agreement that has been cancelled does not remove all of its child records. Its term lines turn read-only on cancellation, so they are left behind as orphans. Deleting a cancelled agreement should remove its PLUSPAGREETERMS rows just as deleting a draft does, so no term lines are left pointing to an agreement that no longer exists.

The existing test removes a draft agreement, CE2, and then checks that no PLUSPAGREEMENT, PLUSPPRICESCHED, PLUSPPSCRAFTPRIC, PLUSPAGREETERMS or PLUSPAGMTSTATUS rows remain. A cancelled agreement is a different case. After changeStatus("CANCEL", …) its term lines are probably flagged read-only, and the cascade delete probably skips or refuses read-only children. The terms then stay behind. I don't want to clear read-only across the board during cancellation, because the terms should stay protected while the agreement exists. The better place for the fix is the delete cascade: when the parent is being deleted, it should be allowed to delete read-only children. I still need to check where the flag is set and how the delete walks its related sets.

To pin this down, the test creates CE3 for CUST1 and cancels it with a memo and 0L. It saves and reloads revision 0, so the read-only flags come from a fresh fetch and not from cached objects. It then deletes and saves, and asserts that PLUSPAGREETERMS has zero rows for CE3.